The deals category screen pages through special-deal categories, but its networking and list-handling code is written against classes and methods with short, unclear names. Nobody can tell at a glance what it sends or how it restores the scroll position, and it does not match the other listing screens that are moving to the standard HTTP client in the same pass. Please rewrite it against the standard OkHttp and RecyclerView APIs. It must keep the same request fields, headers and endpoint, the same end-of-list handling, and the same scroll restore after each page.

Right now the activity keeps a `registry_client` field of a type called `z_2` and builds each page request through a chain of one-letter calls. `y_2.a_2` with `e(y_2.k)` and a run of `a(...)` calls produce a form body holding `store_id`, `page` and `limit` "10". A `b0_2.a_2` builder then adds the `Authorization` bearer header from the saved access key and the `Mobiconnectheader` from the string resource, sets the URL and body, and builds the request. `T(new f_2(){...})` enqueues it, with `a` as the failure callback and `b` as the response callback. The body is read with `response.a().i()`. On the list side, `layoutManager.d2()`, `Y()` and `x1(...)` plus `getRecycledViewPool().b()` stand in for what should be ordinary RecyclerView calls. The logic works, but none of these names says what it does.

The need is readability and consistency. The sibling screens I am touching in this pass, such as the brand listing, the search view and the expandable deals screen, are moving to `okhttp3` types. There, `ClientFactory.createClientForActivity` is treated as returning an `OkHttpClient`. Leaving this file on the `sd` types would keep one screen on a vocabulary nobody can read. I map each call one-to-one: the builder becomes `MultipartBody.Builder().setType(MultipartBody.FORM)` with `addFormDataPart`, the request becomes `Request.Builder` with `addHeader`, `url`, `post` and `build`, the call becomes `newCall` plus `enqueue` with a `Callback`, and the body is read with `response.body().string()`. For the list, `d2` becomes `findFirstVisibleItemPosition`, `Y` becomes `getItemCount`, `x1` becomes `scrollToPosition`, and the pool's `b` becomes `clear`.

One alternative the code suggests is switching to a url-encoded `FormBody`, because the fields are plain key/value pairs. I am not doing that. The existing builder sets an explicit form type, and the other screens stay on multipart, so the server keeps seeing the same encoding. I am also not adding a wrapper or helper around the client. The sibling files call OkHttp directly, and a translation pass is not the place for a new abstraction.

Edge cases. Reading the body as a string can throw, so `onResponse` now declares `throws IOException`. That matches the callback's contract, and the existing try/catch only covers the dialog dismissal, so I leave it alone. The failure path still just cancels the call, so nothing is appended and the paging gate stays closed. A body containing `NO_CATEGORY` still ends the list. The scroll restore keeps its exact guard: the position is not `NO_POSITION`, it is below the item count, and it is at least 9. The target stays `firstVisiblePosition - 8`, which per the existing comment is never below 1. The capture of `firstVisiblePosition` still happens before the next page is requested.

What else has to change: the `registry_client` field becomes an `OkHttpClient`, so wherever it is assigned in this class needs a look to confirm it gets an OkHttp client, probably from `ClientFactory`. The imports swap from `sd.*` to the six `okhttp3` classes. The listener package renames and the `onSortSelected` rename visible in the other screens do not touch this file, and the remaining files in the pass still need checking for leftover `sd` references.

A test should pin down the outgoing request: POST to the `get-special-deal-category` path under the base URL, multipart form with `store_id`, `page` and `limit` "10", and both headers present. It should also check that a `NO_CATEGORY` body appends nothing, that a network failure leaves the list unchanged, and that after a rebind a saved first-visible position of 15 scrolls to 7 while a position of 8 causes no scroll.